The Contact class is hard to read and review because its parameters and locals have meaningless names like i, str, eMAContact and eMAContact2. A reader cannot tell from the signatures what the constructors take or what writeToParcel's int means. Rename these to names that describe their role, such as the username, the parcel flags, and the native contact, with no change at all in behavior, so the class reads like the neighboring classes that are getting the same cleanup.

Right now Contact wraps an EMAContact in the field contact and also keeps username and remark fields. toString reads the native username and remark when contact is non-null and falls back to the fields otherwise. The parameter and local names say nothing about that. The String constructor takes str, stores it as username, then creates an EMAContact, calls nativeInit, assigns it to contact and sets its username. writeToParcel takes an int i that is really the Parcelable flags and is unused. I want the names to carry the meaning: username for the string, flags for the parcel argument, and nativeContact for the wrapped EMAContact.

This is purely a rename. The order of calls, the null checks and the ternaries all stay exactly as they are. Once the String parameter is named username, this.username = username needs the explicit this, and it already has it. I'm also passing this.username to nativeSetUsername, as the code already does. The existing comments remain accurate, so they can stay. I'm keeping the two separate reads of this.contact in toString and only renaming them, not merging them, so behavior doesn't shift. The companion classes, such as UriMessageBody, NetworkChangeTask and ConnectionEventForwarder, get the same kind of renaming. No callers change because no signatures change, only parameter names. Existing tests for toString output and parcel round-trips should pass unchanged.